The points-request data class in RequestPointsCallback has awkward field names, assetIdVal, stepVal and batchIdVal. Alongside them sit plain names like x, y and startTime, and PlotView.addPoints uses assetId, step and batchId. Please give these fields clean names that match the rest of the plotting API so the code reads consistently.

PointsRequestData carries a batch of history points. Its x, y and startTime fields have plain names, but three others have a "Val" suffix: assetIdVal, stepVal and batchIdVal. The callback reads those three when it calls mRenderer.plot?.addHistory, turning the asset id into an Int and passing x.size as the count. The suffix adds nothing, and it does not match PlotView.addPoints, which names its parameters assetId, step and batchId. I am renaming the three fields to assetId, step and batchId and updating the addHistory call to use them.

This is a pure rename. The argument order stays the same, the toInt conversion stays, and the null-plot short-circuit stays. Because the class is public, anything that builds PointsRequestData with named arguments, or reads these fields, has to change with it. That probably means whatever maps a Command.AddPoints into this data, and I still need to search the project for it. A compile check is the main test here. Beyond that, a test should confirm that addHistory still gets the asset id, step, start time and batch id in their existing positions.